When the Wi-Fi softap setup screen is paused while a scan is polling, the polling loop does not stop promptly. It only notices the pause on its next check of the stop flag, so it can keep retrying on a background thread and keep posting toasts after the user has left. Leaving the screen should end the scan loop and its subscription right away, and the loop should reliably see the pause from the io thread.

Today scanWifi builds an Observable with Observable.create whose subscribe method loops while mActivityStoped is false. On an exception it shows a toast, sleeps a second and tries again. The final list goes to the popup on the main thread. onPause sets mActivityStoped to true, and that is the only way the loop ever ends early. The subscription's return value is thrown away, so nothing can cancel it. The flag is a plain Boolean field written on the main thread and read on the io thread, so the loop may not see the write in time.

I'll make the field volatile so the io thread sees the write. I'll keep the Disposable that subscribe returns in a new field and dispose it in onPause. The loop condition also checks e.isDisposed(), so disposing makes the loop exit at its next check rather than relying only on the flag. Disposing the chain should also keep a late result from reaching the popup after the pause, which the flag alone cannot do. I'm keeping the flag rather than swapping it for disposal alone because onResume clears it and the existing comments describe it as the stop signal. A request already in flight still runs to completion; I'm only changing when the loop notices, and I'll update the onPause comment to say so.

A test should pause the fragment mid-scan and check that no more fetch attempts happen after the current one. onPause must also not throw when no scan was ever started, hence the null check. Still to check: scanWifi called twice overwrites the previous Disposable without disposing it.